The video-with-comments screen has several small defects that add up to a poor experience. Switching to the all-comments view on a delay can run after the activity's state has been saved, or after it is destroyed. In landscape, the end-of-play share view ignores the centred, screen-sized layout it is meant to use. When the launch intent carries only "id", the video id stays null. Posting a comment bumps and broadcasts the comment count even when the post fails. The aim is for these to behave correctly, with the doc comments describing the corrected behaviour.

The activity posts a delayed runnable on uiHandler that calls comeToAllFragment after 300 ms. Nothing checks whether the fragment manager has already saved state, and onDestroy never clears the handler. So a fragment transaction can land after onSaveInstanceState, which probably throws or loses state, or it can fire on a dead activity. I'll have the runnable check getSupportFragmentManager().isStateSaved() and, if true, re-post itself after the same 300 ms delay and return. That beats committing with commitAllowingStateLoss, because the switch is retried once the activity is usable again instead of being quietly dropped. In onDestroy I'll call uiHandler.removeCallbacksAndMessages(null) first, which also ends that retry loop. Without it, a destroyed activity could keep re-posting forever.

In the orientation handler, the landscape branch builds a RelativeLayout.LayoutParams from the swapped screen height and width, adds CENTER_IN_PARENT, and then calls fullScreenContainer.addView(finishShareView) without those params. The doc comment even records that the params go unused. Passing lp to addView fixes the layout, and the doc sentence should now say the params are applied. The portrait branch empties the container and stays as it is.

readIntentExtras reads mVideoId only from "video_id". The comment notes that showActivity never sets that key, so mVideoId is null whenever the screen is opened that way. slideId comes from "id" and defaults to 0. The fallback should apply only when "id" is really present, checked with hasExtra. Otherwise a missing id would turn into the string "0" and look like a valid id. An explicit "video_id" still takes priority.

onCommentFinish posts the CommentCount SynchronizationEvent and calls updateCommentCount(1) outside the success branch, so a failed comment still inflates the count on this screen and in every subscriber. Moving both inside the success block, next to the scroll-to-top, fixes that. The doc comment should change to match. Other places that call updateCommentCount may need a look to confirm none relied on the old always-increment behaviour.

For tests, I want to pin down the following:
- With the fragment manager's state saved, the delayed switch does not commit and is retried, and it runs once state is restored.
- Destroying the activity cancels pending callbacks.
- In landscape, finishShareView's layout params match the swapped dimensions and are centred.
- An intent with only "id" gives mVideoId equal to that id as a string, and an intent without "id" leaves mVideoId null.
- onCommentFinish(false) neither posts the event nor changes the count.
- onCommentFinish(true) does both, once.